Our UI tests press buttons by calling performClick() on views found by id. That fires the listener even when a real user could not press the view: it may be hidden, disabled, or sit inside a collapsed layout. A test can then pass while the screen is actually broken for people. The parking plates test, and the other screen tests, should press views only in a way a user could, and fail when the target cannot really be tapped. Then a green run means the flow works on screen, not just in the listeners.

Right now the plates test drives the screens by looking up views and calling performClick() on them: the submit button on the add-plate screen, the plate-type toggle ll_plate_change, the park-auth row on the detail page, the home_right button on the list, and the delete icons in the plate rows. performClick() only runs the OnClickListener. It does not check whether the view is visible, enabled, or attached under a shown parent. So the test can go through steps a user could never take. The assertions elsewhere already read the screen through texts(), which looks at what is displayed, so the inputs and the checks are held to different standards.

I want one shared helper, tap, on the common test base, and I will route these presses through it. It should probably fail clearly if the view is missing, not shown, or not enabled, and only then click and let the main looper run. I prefer one helper to checks written at each call site. The same swap is needed in the park detail, plate add and my-cars tests, and putting the rule in one place keeps them consistent. A different click path, such as sending synthetic touch events, would be fragile under Robolectric, and it would bring in layout and hit-test details that these tests do not care about.

Some presses stay as they are. The positive button of the delete confirmation dialog is pressed through the AlertDialog's getButton(...).performClick(). The popup's list items use performItemClick, and long presses use performLongClick. Dialog buttons are always shown once the dialog exists, and item clicks go through the adapter path, so I am leaving them alone. The submit(screen, plate) helper in this file also has to use tap, since several toast checks go through it. One edge case: the delete image in row 1 is pressed twice, once while the car is parked and once after it leaves. Both presses have to pass the shown-and-enabled check, so if the app ever hides the icon for a parked car, the test will now say so rather than pass quietly.

The test should still pin down the same behavior: the toasts for an empty, an incomplete ("请填写完整车牌。") and a malformed plate, the "正在审批" state after applying for auth, refusing deletion while the car is inside, and the "删除车牌成功!" toast after confirming. The difference is that every press on the way now proves the target really was tappable.